In WmsCapabilities the field names do not match what they hold. The field that stores the root WmsLayer is named `layerNames`, and the list of layer names sits in `layerNames2`. Anyone reading getRootLayer or findLayer has to stop and work out what each field is. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the constructor assigns its `rootLayer` parameter to a field called `layerNames`. It copies its `layerNames` collection into a field called `layerNames2`. getRootLayer returns the first of these, and findLayer uses it too: it checks the root's own name against the argument and otherwise falls back to `findLayer` on it, because the comment says WmsLayer.findLayer searches only descendants. The code is correct, but it reads badly. An expression like `this.layerNames.getName()` looks like a call on a collection, and the trailing "2" says nothing about what the list holds.

I'm going to rename the WmsLayer field to `rootLayer` and the ArrayList to `layerNames`. Then each field matches the constructor parameter that feeds it and the getter that returns it. In the constructor `this.` is required anyway, since the parameters shadow the fields. I'll rename only the fields and leave the public getters and the constructor signature alone, so no callers outside this class need to change. I should still check that no other code in the class refers to `layerNames2`, since that code would need updating. Behaviour stays identical. A small test would be worthwhile: findLayer should return the root when its name matches, should return a descendant through the delegated search, and getRootLayer should hand back the same instance that was passed to the constructor.